The string utility class is still named StringUtils2. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, including TagInfo's PGP-signature check and its message normalization. Behaviour must not change.

TagInfo relies on the string helper class in two places. hasPgpSignature trims the tag message to null before looking for the "BEGIN PGP SIGNATURE" marker. fromRevTag normalizes newlines in the full tag message before storing it. Both calls go through StringUtils2, a name that says nothing about what the class is for. The rename to StringHelpers is being done across the codebase, so this file has to follow. Otherwise it would no longer compile once the old class name goes away. I am only changing the qualifier on the two static calls. The arguments, the null handling and the signature check conditions all stay as they are.

Other callers also need updating, such as the license checker, the local directory page, the branch node and the git executable finder. Other files probably do too, and any remaining imports still need a look. The existing tag tests should go on passing without change. They should pin down that a signed message is still detected and that fromRevTag still produces normalized newlines.